The recursive helper in CommonListActivity that walks media folders has a misleading name: it says it makes thumbnails, but it really walks up to five levels looking for ".dice_thumbnails" folders and hands each one to MediaFileRouter. Its local variable names are also unclear. Rename the method and tidy those names so the code reads as what it does. Behaviour must stay exactly the same.

Right now makeThumbNailForMediaFolder takes a File and a depth level and returns at once when level is 5 or more. It lists the folder's children. For each child that is a directory named ".dice_thumbnails" (matched without regard to case), it calls prepare on a new MediaFileRouter for that path. Any other subdirectory is walked again at level + 1. The doc comment calls this a walk that acts on each ".dice_thumbnails" folder, so "make thumbnail" points readers the wrong way. The names pList_f and pList make it worse, since one is a folder and the other is an array of files. I'll rename the method to removeThumbnailFolders and the variables to folder and files. I'm keeping nCount and the null guard on listFiles as they are.

This is a pure rename, so the depth limit, the case-insensitive match and the recursion stay as they are. The method is private. The recursive call inside it and the activity.makeThumbNailForMediaFolder(dir, 0) call in the loop over pPaths both need updating. I should still search the project for any reflection or string reference to the old name. Because behaviour doesn't change, the existing tests or a compile plus a quick run over a nested folder tree are enough. That run should confirm ".dice_thumbnails" folders at depths 0 through 4 are still processed and deeper ones are not.